The splash screen code is hard to read and one helper does not do what its signature promises. Drawing calls and the key handler use bare numbers where named anchor and game-action values belong. The scrambled-image loader takes an expected size but ignores it: it always reads and unscrambles a fixed 3407 bytes, so it only works for a resource of exactly that length. I want the splash code to say its intent plainly and the loader to honour the size it is given, with no change to what appears on screen.

In the paint method, the logo image, the logo picture and the "aNMPWR Engine 2.0" caption are drawn with anchors 3 and 17. In MIDP terms, 3 is VCENTER | HCENTER and 17 is TOP | HCENTER. keyPressed compares getGameAction(key) with 8, which is Canvas.FIRE. I will replace these numbers with the named constants. Behaviour stays the same, because the values are identical. The same cleanup is being done in the reader canvas and the theme class, covering anchors, font face, style and size, and calendar fields, so the code base reads the same way throughout.

The real defect is in loadScrambledImage. It has an expectedSize parameter, but the buffer size, the read length and both mirror indices in the swap loop are the literal 3407. I will use expectedSize everywhere the literal appears. I will not add a second constant or a lookup based on the path, because the caller already passes the size and that is the obvious source. I still need to check each caller. If every call passes 3407, nothing changes. If any call passes a different value, that image is fixed, not broken. The swap loop still runs a fixed 107 iterations, and I am leaving that alone. It assumes expectedSize is at least 214. With a smaller value the front and back ranges would overlap, and the unscrambling would be wrong. The single read call can also return fewer bytes than asked for, as it does now. I am not changing that either.

A test should load the existing resource with its true length and check that it decodes to the same image as before. It should also send a FIRE key to the splash canvas and check that the frame advances. Rendering positions should match the current output pixel for pixel.